The paged list screens built on the shared list fragment base handle loaded data in their own inline observer. Meanwhile the shared fragment observer's list branch points at a callback on that base with an unclear payload type. Both paths should agree and build cleanly, with list loading behaving as it does now.

Right now `initData` in `AbstractViewModelListFragment` observes `listData` with an inline `Observer` lambda. The lambda passes a copy of the pair's second element to `interceptData`. It reads `isExitNextPage` from the view model only for refresh results, success or error, and then calls `listHelper?.loadComplete`. `FragmentObserver` kind 0 expects to reach this handling through a static `onDataLoaded` that takes the owner and an unclear `j_2` value. The two routes do not line up. I will make that body a public instance method, `onDataLoaded(pairData: Pair<LoadStatus, MutableList<T>?>)`, and register `FragmentObserver(this, 0)` still bound to `viewLifecycleOwner`. It has to be public because the Java observer calls it. Its kind-0 branch then casts the owner to `AbstractViewModelListFragment` and the value to `Pair`.

One edge case worries me. The parameter is non-null Kotlin, so a null emission from `listData` would now fail at the call. That probably never happens, but I should check it. In the same observer class I also swap the unclear types and imports for `BaseQuickAdapter`, `kotlin.Pair` and `CollectionsKt.toMutableList`. Tests should confirm four things: refresh success and error update exit-next-page, page loads leave it alone, `loadComplete` still fires, and `interceptData` gets a copy.